When a profile is made active with the TV remote, the frame returns home and should tell the viewer in its notification that the profile is now active. The TV test covers only the marking afterwards, not this notification, so it needs covering too.

Today tvActivatedProfileStaysMarked opens the profiles page, steps DPAD_DOWN three times and ENTER, then checks that "Heist Night" is shown and that the profiles page marks it from then on. Nothing checks the notification J21 asks for, "Profile is now active". The awkward part is that the profiles page marks its active profile with that same text. A plain presence check could pass on the page's own label while the notification never appears. So I count nodes showing the text, which needs a new textCount(text) helper on AppStart next to screenTexts. The latter is distinct-deduplicated and would hide duplicates.

The condition is a count greater than one while "Edit profile" is still on screen, otherwise greater than zero. I wrap it in awaitUntil and call start.idle() between tries, since the notification may appear while the frame is still going home. The test then pins down that a node carrying the notification's text appears after ENTER, even while the page's own label is still on screen. I also update the doc comment to cite J21.